The organization object factory still holds search-result attributes as a raw Map, while the result type it reads from now hands back the project's typed attribute-values container. The factory should carry that typed container through to the Organization it builds, so it matches the API and avoids a raw-Map contract.

Right now OrganizationObjectFactory reads the organization name from the profile's naming attribute, then stores searchResult.getAttributeValues() in a local declared as a plain Map and passes it to the Organization constructor along with the DN, profile name and mapAttrs. The wider codebase is moving attribute collections from raw Map to com.ibm.itim.common.AttributeValues. The SAP role servlet and the new provider SearchResult already use that type. So the factory should declare the local as AttributeValues and import it, rather than keep the Map and cast or convert.

I still need to check that the search result type used here actually returns AttributeValues, and that the Organization constructor takes that type. If it still takes Map, it needs updating in step, or AttributeValues has to be a Map subtype. Any other callers of that constructor probably need a look too. A test should build an organization from a search result and confirm the name and the full attribute set carry through unchanged.